The report client is hard to read and easy to misread. Local names mislead: a variable holding a SHA-1 hex string is called md5Str, a MessageDigest and a URL string are named like exception variables, and the error reason text is stored in a misspelled variable. The loop that reads the server response hides its work in a for-loop header and leaves the body empty. I want these spots renamed and restructured so the code says what it does. Behaviour must stay exactly the same: same request body, same parsing, same log messages.

Right now ReportClient parses the upload response's "status" with getInt and maps 101 through 104 to a reason string, which it stores in a local named errReson. It logs "response failed: " plus that reason when the string is not empty. sha1Hex and md5Hex both keep their MessageDigest in a local called ex. The upload method reads the target address from the cocos.analytics.url property, with a default, into a String called e. It signs the base64 payload by taking sha1Hex of the payload plus AppInfo.getExtraInfo() and storing it as md5Str. Then it builds the response text with a for loop whose header creates the StringBuilder, calls readLine, and does data.append(aLine) as the update step, leaving the body as a bare semicolon.

None of this is wrong at runtime. The issue is that it misleads the next reader. A reader who sees md5Str will expect an MD5 hash, though the value comes from SHA-1, and the file has a real md5Hex right beside it. Names like ex and e suggest exception handlers even where no exception is in play. The empty-bodied for loop makes a reader trace the order of evaluation to be sure every line gets appended. So the fix is a set of renames: errReason, digest, address and sha1Str. I also want a plain while loop that appends each non-null line, with the StringBuilder made where it is declared.

I am keeping this to renames and restructuring, not cleaning up the logic around them. The switch lacks a break on case 104, but 104 is the last case, so it behaves the same. getBytes uses the default charset and writeBytes keeps only the low byte. The existing comments already describe these, and changing either would change the bytes on the wire. The sha1Str.substring(0, 32) prefix stays as it is, since the receiving side probably depends on exactly that form. A status outside 101–104 still leaves errReason empty, so nothing is logged.

The loop rewrite needs care. In the old form, each time readLine gives a non-null line, the empty body runs and then the update appends it. The loop ends when readLine returns null, before any append. The while form appends exactly the same lines in the same order, with no separators, so the JSON handed on after reader.close() is the same. Moving the StringBuilder out of the loop header keeps data in scope where it is used later.

The same naming cleanup probably belongs in the sibling analytics classes too, with names like res1, mBufferedReader and aObject, and with the leftover local ret juggling in the database code. Any test should pin down that behaviour holds. For a fixed payload and extra info, the posted body should be the same 32-character prefix plus base64 text. A multi-line response should be joined with no newlines and parsed the same way. Each status from 101 to 104 should log its reason, and other statuses should log nothing.